The import record kept with each workspace lists every imported path under accessors named for classes, interfaces, methods, fields, exceptions and array types. In fact the lists hold source files, source directories, class directories, archives, class files, dynamic libraries and system libraries. The loading code, the import tree panel and the tests all have to remember this mapping, and the tree code says outright that its labels do not follow the accessor names. A class's reported "uid" is likewise really the size of its class file. I want names that say what each value is, and workspaces saved earlier must still open.

Today NameCollector holds seven Vectors: entries, classNames, interfaceNames, methodNames, fieldNames, exceptionNames and arrayTypeNames. Each has an add method and a getter named after it. Only the consumers show what they hold. When DataManager reloads a workspace, it passes each exceptionNames path to loadFile with false and each arrayTypeNames path to loadFile with true. It hands entries to importJavaSourceFile, classNames to importSourceDirectory, interfaceNames to importJarFile and methodNames to importFileByPath. ImportTreePanel fills its "source files", "class dirs", "zip/jar" and library nodes from the same getters, and a comment there admits the mismatch. The tests are no clearer. The one that imports a class directory asserts on getInterfaceNames, and the one that imports a jar asserts on getMethodNames. The names look like leftovers from some unrelated use of the class.

I will rename the public surface to match the meaning. The adders become addSourceFile, addSourceDirectory, addClassDirectory, addArchive, addClassFile, addDynamicLibrary and addSystemLibrary, with getters to match. The Javadoc changes too. I will leave the private field names alone, even though renaming them looks like the obvious next step. The collector is Serializable and is saved inside the workspace. Default serialization matches fields by name, so renaming them would silently drop every recorded import from workspaces saved earlier. The reopen test in this file catches that only for workspaces written after the rename. The field comments will carry the real meaning instead.

Renaming public methods also changes the serialVersionUID that Java computes by default, which would make old streams fail to deserialize. So I pin an explicit serialVersionUID on the class. It has to equal the value the current class already computes, not an arbitrary number. That part needs care.

The null behaviour stays the same. Each list is created on its first add, and each getter returns null until then or after clear. DataManager already checks for null, while ImportTreePanel still fails on a null collector or source list. The rename changes neither. ClassInfo.getUid is renamed along the same lines, since the test compares it to the class file's length. Every caller of the old names has to be moved: DataManager's reload path, ImportTreePanel, the import manager's recording calls, and any other callers in the project that still need a look.

The tests must pin down the mapping from each kind of import to the right list. These include a source directory, a single source file, a class directory, a jar, and a libraries folder where only the valid dynamic library is recorded. A system library added by hand is then loaded or rejected by removeAllData. Reopening the workspace should still return the source directory from the same list. The class-file test should compare getFileSize with the file's length.